The cost-computation and tariff-superseding code in MarketShareTariffGenerator has two local variables whose names read badly. One is a misspelling of "production costs". The other is a loop variable named like an indexed copy of the list it walks over. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Today the bottom-line calculation fetches the weekly production cost from wholesaleStrategy.getProductionCost(lastTimeslot, 168) into a local spelled "producionCosts". It then adds that local to imbalance, distribution, wholesale and peak-demand costs in one branch of the bottomLine sum. Anyone grepping for "production" misses it, and the typo sits next to the correctly spelled distributionCosts and wholesaleCosts. Further down, the superseding loop iterates tariffsByBroker with a variable called "tariffsByBroker1". That name reads like a second list rather than one of this broker's specs. I want productionCosts and myTariff instead. The second name fits the comment that every spec of this broker gets superseded and revoked.

This is a pure local rename, so I don't need to touch any method signatures or other files. Both variables are scoped to their method or loop. I only need to update the declaration and every use: the addition in bottomLine for the cost, and addSupersedes plus revokeTariff for the loop variable. I should check that no other local already called productionCosts or myTariff exists in those scopes to shadow them. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.